The audio service decides for itself what happens when a playlist track ends, duplicating the playlist's own repeat rules, so the two can drift apart. It should let the playlist choose the next track for its repeat mode. Separately, the service should report a uri-sourced sound as streaming even while playback is stopped.

Today playNextAfterEnd checks the playlist itself. In OFF mode at the last index it stops, in ONE_TRACK it replays without moving, and otherwise it calls moveToNext with COMPLETED, which is the same reason a generic completion would use. That puts repeat policy in the service, while Playlist already owns repeatMode and the index. I want the service to tell the playlist that the track ended and then call playCurrent. The playlist then keeps the track for ONE_TRACK, wraps for ALL_TRACKS, and leaves no current track after the last one for OFF. This needs an end-of-track advance reason in Playlist that applies those rules. It also relies on playCurrent stopping when there is no current track, and I still need to check that. The guard for a missing currentItem or playlist still stops, so a sound from handleUrl ends as before.

isStreaming currently ANDs the streaming flag with a non-stopped state. I drop that so it reports where the sound comes from, and callers that cared about the state can ask isStopped. Tests should cover each repeat mode at the end of a track through a bound service with a three-track asset playlist, and isStreaming after a stop.